The hand-written Moshi adapters import their JSON types from scattered, mismatched packages such as linkedlist, moshi, app.core and assorted Util locations. PostModelJsonAdapter cannot resolve them against the real Moshi library. These adapters should compile and behave like standard Moshi adapters so that post parsing keeps working.

PostModelJsonAdapter currently imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a linkedlist package and Util from internal. It builds its selectName table through ObjectHolder.ofPermissions from app.core. None of these is Moshi's actual API. The options table should be a JsonReader.Options built with Options.of, and Util should be com.squareup.moshi.internal.Util, which is where the DEFAULT_CONSTRUCTOR_MARKER used for the default-args constructor lives. I'm pointing every JSON-library import at com.squareup.moshi. I'm not adding wrappers or aliases for the old names, because a wrapper would only hide which library is really in use.

The same breakage recurs across the sibling adapters. Some of them also reference JsonUtil or MoshiUtils for the constructor marker, or take JsonReader2 in fromJson. All of those need to move to the same names. The key list passed to Options.of must keep its exact order, because selectName indices drive the when branches and mask bits. A test should parse a representative post JSON and round-trip it, checking that each field lands where it belongs.